Mining quests whose target is written in lowercase, such as "deepslate_gold_ore", never count a broken plain GOLD_ORE block. Deepslate and plain ores are supposed to match each other in either direction regardless of letter case, so that such quests can be completed.

In the MINE_BLOCK branch of QuestProgressListener, an exact case-insensitive match returns true first. Deepslate variants are then matched by stripping the first 10 characters ("DEEPSLATE_") from whichever side carries the prefix and comparing the rest with equalsIgnoreCase. The prefix test itself is a plain startsWith, which is case-sensitive. The existing comment even says so. That is why a target of "deepslate_gold_ore" fails to match a GOLD_ORE event. The fix is to test the first 10 characters with regionMatches(true, ...) against "DEEPSLATE_" on both sides. This makes the prefix check as case-insensitive as the rest of the comparison. I prefer it to upper-casing each string before the test, since it allocates nothing and leaves substring(10) unchanged. Strings shorter than 10 characters simply fail regionMatches. I also update the comment.

In ProgressRulesTest, a new assertion checks that a lowercase "deepslate_gold_ore" MINE_BLOCK target gains 1 progress from "break Alex GOLD_ORE". Separately, QuestManager now appends "_ORE" whenever the ore exists as a material, so MINE_DIAMOND parses to DIAMOND_ORE. QuestLoadingTest pins that case down.